The story cover view loads its cover image and author avatar through an image loader referred to by short, unclear names (`com.f.a.b.d_2`, `c_2.a_2`, and methods like `a`, `d`, `b`). Nobody can tell from reading it which options are set, and the same pattern appears in the other story adapters. I want these call sites to use the image loader library's real public API, so the code reads clearly and builds against the library as published. Image behaviour must not change: same caching, same loading placeholder, same avatar fallback.

Today `StoryCoverView` gets a loader from `com.f.a.b.d_2.a()`. It builds two option objects with a chained builder, `.d(true).b(false)`, and `coverOptions` also has `.b(R.drawable.bg_cover_loading)`. Each chain ends with `.d()`, and images are shown with `imageLoader.a(url, view, options)`. The names are unclear, and `b` and `d` are overloaded: the argument type alone decides whether a call sets a flag, a drawable or finishes the build. A mistake is easy to make and hard to spot. The sibling adapters use the same forms and are moving to `com.nostra13.universalimageloader.core` in the same sweep, so this file has to follow. Otherwise its code is the only one left on the old names and it probably stops building.

I'll translate by meaning, not by name. `d_2.a()` becomes `ImageLoader.getInstance()`. `d(true)` becomes `cacheOnDisk(true)` and `b(false)` becomes `cacheInMemory(false)`. `b(R.drawable.bg_cover_loading)` becomes `showImageOnLoading`, the bare `d()` becomes `build()`, and `a(...)` becomes `displayImage(...)`. This file has no `d(int)` call; in `RecommendToEditorAdapter` that one maps to `showImageOnFail`, so I need to read each overload by its argument. I'll keep fully qualified type names here, as this file already does, instead of adding imports. That keeps the edit small.

Behaviour needs to stay exactly as it is. The cover image still uses `defaultOptions`, and the author head still uses `coverOptions`, including the fallback. That fallback still passes the fixed `"drawable://2130837657"` URI through the loader, so it still gets the loading placeholder. The pairing of names looks backwards, but changing it is out of scope. The GIF web view branch and the `bg_default_cover` fallback stay as they are. A test should check three things. Both option sets cache on disk but not in memory. Only `coverOptions` has the loading drawable. Each `displayImage` call gets the right URL, view and options in the three branches: cover URL, head URL, and empty head URL.